The menu-building code for a remote player in RemotePlayer keeps a local alias of `this`, typed as the superclass Character2. It is only used to read `chatLine`. This pattern is spread across several classes, and it hides that the code reads the object's own fields. Read them directly instead, with no change in behaviour.

In the branch where `pendingOption` is 0, the code declares `final Character2 self = this` and then uses it only in two conditions. Those conditions decide whether the gift button or the duel button is added to the menu root, by comparing `self.chatLine` with `GameScreen3.localPlayer.chatLine`. The alias is the same object as `this`, only under the static type Character2. Replacing it with `this.chatLine` keeps exactly the same conditions and the same button order.

The one thing to check is that `chatLine` on `this` resolves to the same field that the Character2-typed alias reached. If RemotePlayer or Mover declared a field with that name, it would shadow the inherited one and change which field is read. That probably is not the case, but it needs a look. The same cleanup applies in Widget, Monster2, Prop and BossPatterns. A test should pin down that gift appears only when this player has no chatLine and the local player has one, and that duel appears only in the reverse case.